The camera scanning screens, including the business licence screen, hard-code a literal 0 in two places: as the "OpenCV loaded" status, both when the loader callback is called directly and when its result is checked, and as the rotation code passed to Core.rotate. A reader cannot tell what 0 means without checking OpenCV. The code should say both meanings outright, and behaviour must not change.

Today BusinessLicenseActivity treats a result of 0 as "OpenCV is ready". When OpenCV is already set up, it calls openCallback.onManagerConnected(0) itself, and openCallback only focuses and enables the camera view when result == 0. The frame worker calls Core.rotate(frame, gray, 0) before processFrame. Both zeros are magic numbers. I expect LoaderCallbackInterface.SUCCESS to be 0 and Core.ROTATE_90_CLOCKWISE to be 0 as well, but I should confirm that against the OpenCV version in use before relying on it. So naming them should be purely a readability fix with identical runtime behaviour. I'll import LoaderCallbackInterface and use SUCCESS for both the direct call and the check, and use Core.ROTATE_90_CLOCKWISE for the rotation. Comparing against the named constant is the clearest and needs no extra wrapper.

The same literals appear in the other scanning activities: CarVin, IdCard, CarPlate, Card and CarDriver. They need the same edits so the screens stay consistent. Some nearby comments still say "result 0" or "code 0"; they remain accurate but could read better. A test should pin down that a SUCCESS status starts the camera and any other status does not. It should also check that a portrait frame comes out rotated clockwise, with its width and height swapped.